The customer service dialog always lays itself out for a small screen, even on large devices. Its width and height checks against 480 never pass. The dialog should size itself to the device's real display, so users on larger screens get the larger layout.

In NPCustomerServiceDialog, the else branch allocates a fresh DisplayMetrics and then calls setLayout with the current orientation. The comment above the setLayout call says setLayout reads metrics through dataViewSetting. Nothing ever fills the object from the display, so widthPixels and heightPixels stay at their default of 0. Every "> 480" comparison therefore goes down the small-screen path. Assigning the object before setLayout avoids a null, but the values inside are still meaningless.

The direct fix is to populate metrics from activity.getWindowManager().getDefaultDisplay().getMetrics right after allocating it and before setLayout. That keeps the ordering the comment asks for and needs no new field or helper. The other branch of that if probably deserves a look, in case it also reaches the size checks without populated metrics. I'll update the field comment to describe the new behaviour.

A test should pin down that on a display wider or taller than 480 pixels the large-screen branch is chosen. It should also confirm that small displays still get the small layout.